The send-data test launches SendDataActivity directly with a hand-built intent. It never goes through the screen where users actually find it, the "Send data" action in usage details. If that button were removed or wired to the wrong screen, the test would still pass. The test should reach the send-data screen the way a user does, so it also covers the entry point.

Right now the setup in SendDataActivityTest starts the backend and logs Sam in. It then builds SendDataActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment's application. That skips navigation entirely, so nothing in the test checks that usage details leads here. I want the setup to open usage details through the Screens helper, tap "Send data", and take the next started activity as SendDataActivity through Screens.next. Everything after that stays as it is: the fragment lookup by getTAG(), the binding, and waiting for data suggestions to appear. The same approach fits the balance history test, which should reach the credit screen through "Balance transfer" and the history through "Balance history" from the same usage screen.

Once the direct launch is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, and UsageDetailActivity has to be imported. The class comment should say which route the test takes. One thing to confirm is that Screens.next fails clearly when the tap starts a different activity or none at all, because that failure is exactly what the test now needs to catch. I'll also check whether the intent UsageDetailActivity sends carries extras that SendDataActivity depends on, since a bare intent never exercised those. The existing assertions on suggestions and dialogs then pin down behaviour along the real route.